Picking the 操作人 (operator) on the dermatology (皮肤科) sub-form of a surgery record does not work properly. When the clerk list is opened from that field and a clerk is chosen, the choice is reported under the record's 签名医生 (signing doctor) field. The record form is still open underneath, so its signing doctor can be changed by mistake. Choosing an operator should fill only the operator field on the dermatology form. The record's signing doctor must stay as it was.

In RecordSurgeryPifukeActivity, the click handler for R.id.iev_caozuoren calls PageCtrl.start2AllClerkListActivity with the tag "iev_signature_name". onSelectEvent then accepts an event only when event.from equals that same string, and writes the clerk name into caozuoren. The trouble is that "iev_signature_name" is the tag the surgery edit screen uses for its own 签名医生 selection, and that screen is probably still subscribed while the sub-form is on top. So one pick is likely consumed by both screens, and the signer gets overwritten with the operator's name. The fix is to give this field its own tag, "iev_caozuoren", and use it in both places: the start call and the onSelectEvent check. I am not adding extra filtering on the edit screen, because routing by tag is the pattern the code already uses. A unique tag keeps each listener to its own selections. The two strings have to match exactly, and the code comments should say so.

The test in RecordJobsTest should go through the real flow. Open the record edit screen and note the current value of iev_signature_name. Then open the dermatology sub-form through iev_pifuke, press iev_caozuoren, and in AllClerkListActivity click the row "李娜". The test asserts that the operator field now reads "李娜" and that the signer's value is unchanged. After that it saves the sub-form and goes on with the existing save, so the rest of the scenario still runs.